The menu screen tests are hard to trust. The title screen check flips the "tutorial already played" flag and the current level in the middle of its loop, after each click. So it is unclear what state each button is actually tested in, and "play" gets pressed twice. The skin test screen check only renders one frame and confirms the screen is still current. I want the title screen check to read plainly: help shows the tutorial, then play goes to level selection. The skin test screen check should prove its pause button really opens a "Paused" dialog, but only once the modal score dialog is dismissed.

Right now the title screen loop runs four clicks: help, info, play and play again. It expects Tutorial, Credits, Tutorial and ScenarioSelection. After each click it sets `currentLevelId` to 1, and after the second click it resets `isTutorialPlayedOnce` to false. Those writes happen after the click they sit next to, so they shape the next iteration, not the current one. The third click only shows the tutorial because of a reset done one pass earlier. That hidden coupling is what makes the test confusing.

I'd rather set the level once, before the loop, and rely on the natural order. Help shows the tutorial first, which should count as having played it. After that, play opens the level selection. That leaves three styles and three expected screens, with no state poking inside the loop. I'll add a comment saying why play lands on selection. I give up the "first play shows the tutorial" path in this test. That behaviour probably deserves its own focused check rather than being folded into a loop over buttons.

The skin test case is close to a smoke test. Rendering a frame and asserting the screen is unchanged says almost nothing. The interesting behaviour is the interplay between the score dialog and the pause button. The score counts up first and only then hands input to the stage, so the test has to advance frames before touching anything. I'll use `GameTestApp.frames(1.8f)` and then take the stage from `Gdx.input.getInputProcessor()`. That confirms input has really been handed over, instead of assuming which stage is active.

Finding the pause button is the awkward part. It is drawn with SkinTest's own skin, so looking it up by style name in the shared UI skin won't work. I'll locate it as a `Button` at x 20, y 220. Exact float equality on position is brittle if the layout moves, but it is unambiguous for now. The pause dialog I find by type among the stage's descendants.

The sequence to pin down has three steps. First, clicking pause while the score dialog is up must not show the pause dialog, because the modal dialog holds the clicks. Second, after clicking the "back" button and pressing pause again, the dialog must be visible. Third, its title must read "Paused". That last check also exercises the localized string lookup for "Paused", which the messages test now covers through `LocalizedMessages.init("en")` rather than the language manager directly.

Smaller things come along with this. I'll import `Gdx`, `Group` and `PauseDialog`, and replace the fully qualified `com.badlogic.gdx.scenes.scene2d.Group` casts in the level-lock counting test with the short name. That test iterates `selection.scroll.getPages()`. Those pages now come straight from the pane's content table children, which should still yield one actor per page, so the open and locked counts ought to hold. I should confirm the table adds no extra children before relying on it.